The generated data binding classes, including ZItemGridChoicePopupBinding, refer to the default binding component through the unclear names h.k.d and h.k.f_2.a_4 rather than the androidx data binding library. This makes the code hard to read and ties it to types whose meaning is unclear. Every affected binding class should read its default component through the standard androidx data binding API.

ZItemGridChoicePopupBinding has three static factories that take no component: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one first stores the default component in a local of type d, read from the static field f_2.a_4. The local is never used. Each factory then forwards to its overload with null as the component. So the field read has no effect on behaviour, but it still pulls in two imports whose purpose is unclear.

I will type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). This matches what a normal data binding base class does. I thought about deleting the dead local altogether, but keeping it with the standard types matches the existing comments and the sibling bindings. The forwarding with null stays exactly as it is, so inflation does not change. Item, popup and activity bindings elsewhere use the same h.k pattern and need the same swap, and I should check that no h.k reference is left afterwards. A test can inflate and bind each class and assert that the result is non-null and has the expected root.